The adapter setup in this match-plan list item, and in many other screens, fills each MultiTypeAdapter by calling setItems(...). The Kotlin code should instead assign the adapter's items property directly, which is how Kotlin callers are expected to set a property. This matters because these calls are probably what keeps the project from compiling against the adapter API in use, and every call site needs the same fix. Nothing visible should change: each list still gets the same rows, and the divider, tabs and history counts stay as they are.

In this match-plan item I fill several MultiTypeAdapter instances with setItems(...). mTypeAdapter2 gets the head-to-head history, where the last row's showLine is set to false first. mTypeAdapter1 and mTypeAdapter12 get the option spans, each followed by notifyDataSetChanged. mTypeAdapter0, mTypeAdapter01 and mTypeAdapter02 are built inline for each RecyclerView and get finalList1 or finalList2. The register calls here pass a KClass, ObPlanOptionsOtherBean::class, which points to the Kotlin-facing adapter API. If items on that adapter is declared as a Kotlin var, Kotlin callers cannot call the generated setter as setItems. They have to write the property assignment, so these calls are probably why the build fails.

The fix is to replace every setItems(x) with items = x. I am not adding an extension function named setItems to keep the old calls compiling. That would hide a mismatch with the library, and it would also keep two ways of writing the same thing around the codebase. The assignment is the natural form, and it does exactly what the call did. The same pattern shows up in many other files, including several items, fragments, dialogs, ServiceActivity and TuKuSidebarActivity, so I convert all of them together. Some are written inside apply blocks, such as items = item.attribute ?: arrayListOf() and items = this ?: arrayListOf(). Inside those blocks, items resolves to the adapter's property, because the adapter is the receiver in the first block and an enclosing receiver in the second, where this is the list. There is still a risk that a local variable named items shadows it. In CpRightListChild6HDragonTigerItem a local list called items is built just before, so it is qualified as adapter.items = items there. I need to check each apply block for the same shadowing.

For edge cases, nothing about ordering or refreshing changes. Every place that called notifyDataSetChanged right after still does, and places that set the items before attaching the adapter keep that order. The lists passed in are typed as MutableList<ObPlanOptionsBean> and the like. Assigning them to the adapter's items should type-check because List is covariant, but I need to confirm that the property type accepts each argument. Null handling stays with the callers, through the existing ?: arrayListOf() fallbacks.

Testing is mostly about the build: every file that used setItems on a MultiTypeAdapter must compile. A quick pass over the screens should confirm that this item still shows the history rows without a divider on the last one, the win count from panLuResult == 1, and the option grids. A search for any setItems( left in the project should come back empty.